When the phone has no network or the web service fails, the SOAP calls quietly return nothing. The app then carries on as if the server had sent empty data. The waiting dialog can stay on screen, and the login path can crash. Failed calls should close any progress dialog and show the user a clear "network connection failed" message instead of failing silently or crashing.

In `SoapClient`, the invoke method wraps `transportSE.call(null, env)` in a `catch (Exception e)` with an empty body. Any transport or service error therefore falls through to `return res`, and the caller gets whatever `res` started as. That value is probably null or empty, and callers treat it as a valid result. The progress dialog shown by the handler-driven flow is never dismissed on that path. The login test logs `loginBean.getState()` without a null check, and `memInvoke` probably yields null when the call failed. I want the failure to surface rather than look like empty data. So the catch will rethrow as an `UncheckedIOException` wrapping an `IOException`, which lets it pass through the callers' existing signatures.

The natural place to react is the anonymous `Handler`, since the SOAP work is probably triggered from `handleMessage`. I'll override `dispatchMessage` to call `super` inside a try, catch only `UncheckedIOException`, dismiss `progressDialog` if it isn't null, and show a "网络连接失败" Toast. This is one central catch, so I don't have to add one to every `case`. Other runtime errors should still propagate. I still need to confirm that no SOAP call runs outside the handler, because there the new exception would go uncaught. I also need to confirm that `UncheckedIOException` is available on the minimum API level. The login logging gets a null guard. A test should force a failing transport inside a handler message and check that the dialog is dismissed, the toast appears, and the success path behaves as before.